The certificate-auth flow's RequestCallback still implements the old PayRequestCallback interface. The pay retrofit layer now delivers request start, success, failure and end through the paybase RequestCallback, so this flow needs to move onto that interface. The tip it builds needs to hold the server's origin text and the signed data in the slots the updated PageTipView expects. Otherwise the sign flow no longer fits the shared request plumbing.

Today CertAuthFlow.RequestCallback implements PayRequestCallback, imported from paybase.retrofit. BasePayRetrofit's create, createService and send take a RequestCallback, and they call onRequestStart, onRequestSucc and onRequestFinal with the request code. So the flow's callback has to implement com.meituan.android.paybase.retrofit.RequestCallback. I write the fully qualified name in the implements clause rather than importing it. The class being declared is itself called RequestCallback, so a simple-name import would clash with it. The old import goes away. The method bodies probably already match, but I still need to confirm the signatures line up, failure included.

The tip handling changes at the same time. Where the server result carries a non-empty signatureInfo originText, I call tip.setFirstText instead of setContainer. Later, when the signed data arrives as a String, I store it with setSecondText instead of setDeskData, then pass the tip to callback.onSuccess. Whatever reads PageTipView, and any other callers of those setters, still need a look. A test should cover the cases where originText is present and where it is absent, checking that the first text is set only in the first case. It should also check that the second text always holds the signed string before onSuccess fires.